The vector icon drawable is written against short, unclear type and member names (g_2, F_2, J_2, a single-letter field for nearly every property, an int code for the stroke cap and join, a helper for clamping). That makes it very hard to read, check or change how a vector is flattened, stroked and fitted. I want it expressed in terms of the standard Compose vector model. The icon factory that builds it should pass the same kind of vector object. Rendering, caching and sizing behaviour must stay exactly as it is now.

Right now MiuixVectorDrawable takes a `g_2` as its vector and reads it by position. `.f` is the root group, and `.d` and `.e` are the sizes that feed the 24 fallback in `draw` and the intrinsic-size methods. For each group, `traverse` reads `.j`/`.k` as translation, `.f`/`.g` as pivot, `.e` as rotation, `.h`/`.i` as scale, and `.m` as the children. For each path node it turns `.e` into a path through `b_2.e(..., j_2.a())` and takes the platform path from `.a`. It treats a non-null `.i` as a stroke and reads `.k` as width, `.l` and `.m` as cap and join codes (1 and 2), and `.n` as miter. Clamping goes through `q_2.r`, and `getOpacity` carries an annotation `@a_2` whose meaning is unclear.

These all map one to one onto Compose types. The vector is `ImageVector` with `root`, `viewportWidth` and `viewportHeight`. Groups are `VectorGroup` with named transform properties, and a group is iterable over its children. Paths are `VectorPath` with `pathData`, `stroke`, `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin` and `strokeLineMiter`. I build the path with `toPath(ComposePath())` and get the platform path through `asAndroidPath()`, then transform it with the same combined matrix. I alias the Compose `Path` import because the file already uses `android.graphics.Path`. The annotation on `getOpacity` becomes a plain `@Deprecated`, and the clamp becomes `coerceIn(0f, 1f)`.

The cap and join need care. The old code matches raw ints, 1 for round and 2 for square or bevel, with everything else falling to butt or miter. I switch to matching on the `StrokeCap` and `StrokeJoin` values themselves. That keeps the same three-way split and the same defaults, and it stops relying on internal numbering. I keep the matrix order as it is: translation, then pivot, rotate, scale, un-pivot. Only the property names change, so the transform result should not move. The fill branch, the 1.75 width fallback for non-positive widths, the 0.58 and 0.82 fit ratios, and the 24-to-96 intrinsic size also stay as they are.

The parsed-path cache is keyed by the vector object, and that matters once the key type is `ImageVector`. Hits depend on how `ImageVector` defines equality, which I still need to check. Registries that hand back the same instance each time will hit either way, and the new remix registry caches its instances. On a miss, the existing put-if-absent comment still describes the behaviour.

Several other files have to follow. `IconGlyphFactory` is Java and declares its locals with the old type, so it switches to importing `ImageVector`. `AppIconCropProcessor` uses the same clamp helper in both its float and int forms, and I move those calls to `coerceIn` with the same bounds (1 to 1.48, and 0 to 50). `RemixIconRegistry` needs to return `ImageVector`. It probably becomes a small registry that builds placeholder shapes on a 24 by 24 viewport. `MiuixIconRegistry.find` has to return the same type too, and I still need to confirm that and any other constructor callers.

A test should pin down a few things. A vector with zero-area paths falls back to its viewport size, or 24 when the viewport is not positive. Intrinsic width and height come out as viewport truncated times four, so 96 for the default. A round, square or other cap maps to ROUND, SQUARE or BUTT, and the joins map to ROUND, BEVEL or MITER. A stroke width of zero uses 1.75. A nested group's translation, pivot, rotation and scale produce the same bounds as before. `blendWithWhite` clamps amounts outside 0 to 1 and keeps alpha.